The home-screen code and its tests have built up clutter. Method, field and variable names are misspelled, like "Advertsment", "Evining" and "Nmae". View lookups carry redundant casts, and temporary variables do nothing. Test Javadocs cite internal issue and journey numbers that mean nothing to a reader. Clean this up so the code reads clearly, with no change in behaviour and the existing tests still passing.

In this test file, the class Javadoc opens with "Issue 5" and tags each screen with labels like J2, J11 and J12. Those labels give no meaning to someone who only has the code, so I'll describe the screens in plain words: the remote cards, the name-of-God screen and the video player. HomeTest gets the same treatment. The two awaitImage calls cast the result of findViewById to ImageView. The generic findViewById already infers the type from the parameter, so the cast is noise. I'm taking it out to match the cast removals in HomeActivity, GodNameActivity and ShareAppActivity. The ImageView import probably still has a use elsewhere in the file, which I need to check before I drop or keep it.

The wider cleanup renames misspelled fields and methods, such as loadAdvertisement and StartAlarmMorningAndEvening. It does not rename layout resource IDs like whatssAppCardView or image_view_youtube_player_ActicityGodNAME. Renaming those would touch XML and could break lookups, and tests reference R ids directly. Private renames don't affect the tests. Any test that reflects on a field name would, though, so I'll search for those. The existing assertions on card text and image loading are the guard. They must still pass unchanged, which pins down that none of this changes behaviour.